Building the upload payload in SportSyncManager is cluttered with odd construction. To make each RtSportData, the sync code first creates an unused CommitSport2Data. It then wraps every parent reference in Objects.requireNonNull before passing it to constructors that ignore it. The nested classes in CommitSport2Data are already static, and these outer-instance constructors do nothing. I want the sport sync code and the request model to build nested objects in the plain, direct way. The JSON sent to the server must stay exactly the same. The goal is less noise and less confusion for whoever reads or edits this path next.

Right now, SportSyncManager builds the commit payload in several steps. It first makes a throwaway CommitSport2Data, then passes it through Objects.requireNonNull into the RtSportData(CommitSport2Data outer) constructor. It does the same for each Detail, passing rtSportData, and for each heart-rate and step DOption, passing detail. The comment already admits that requireNonNull on a freshly created object always passes. RtSportData, Detail and DOption are all static nested classes, and both their one-argument and no-argument constructors have empty bodies. The "outer" argument is therefore never stored or used. The whole pattern appears to imitate inner-class construction on classes that never needed it, and it leaves readers asking whether the parent link matters.

The fix is to call the no-argument constructors directly and drop the dummy commitSport2Data and the java.util.Objects import. I could stop there and leave the model alone, but then the misleading constructors would invite the same misuse again. So I'll also delete the explicit constructors from RtSportData, Detail and DOption. Once those are gone, each class gets its implicit public default constructor. The calls in the sync code then compile unchanged, and the fields and setters stay as they are.

Before deleting the one-argument constructors, I need to search the project for other callers. Any remaining caller would stop compiling and has to switch to the no-argument form. Serialization should not be affected, because the removed constructors touched no fields. A JSON library that needs a no-arg constructor still finds one, since it is now implicit. The rest of the loop is untouched, including the equal-length heartRateList and stepList built from getHeartRates and the commitSport2List bookkeeping. A useful test builds a day with a couple of Sport2 segments and heart-rate details. It should check that the serialized rtsportdata has the expected gdate, detail times, and one heart-rate and one step entry per point with matching gt values.